The private method in the help screen fragment that fills the help list is named `onLoaded`. That name reads like a framework callback or a "data finished loading" event. In fact it is called directly from `onViewCreated` and `onRetry` to build the list. The method should get a name that says what it does, so readers stop mistaking it for a lifecycle hook. Behaviour must not change.

Today `onLoaded` is a private method. When `viewCreated` is true, it sets up the recycler view through `KeyboardUtils.setupRecyclerView`, asks `handler.getFaqHelp()` for content, and reports a failure if no content is loaded. Nothing notifies it of a load. `onViewCreated` calls it right after setting `viewCreated = true`, and `onRetry` calls it again. The "on" prefix is misleading here because it makes the method look like an override or a listener. Someone could reasonably go looking for whoever fires it. I'm renaming it `buildHelpList`, which matches the wording already in the `onRetry` comment ("runs the same build").

This is a pure rename. Both call sites change, and so do the two comments that mention it by name: the one in `createContentView` about the handler already having its view, and the one in `onViewCreated` about setting the flag first. The method is private, so no other file can reference it, but I'll still search the project for stray mentions in comments. The ordering guarantees stay the same: the flag is set before the first build, and an early `onRetry` still does nothing. No new test is needed, though existing help-screen tests should still pass unchanged.